Screens that show web content (About, Privacy Policy, Terms of Use, glossary, payment policy, home pages, car detail) must all refer unambiguously to the UI package's leak-avoiding web view. Today the simple name can bind to the wrong class or fail to resolve, which breaks the build or the screen.

Right now AboutActivity declares mWebView with the bare NonLeakingWebView name and casts the result of findViewById(R.id.webView) to it before calling loadUrl and setScrollBarStyle. Which class that name means depends on the file's imports and package, and that is probably the problem: another NonLeakingWebView may also be visible, so the simple name is ambiguous or picks the wrong one. If the cast targeted a different class than the one the layout inflates, it would throw at runtime. If the name were ambiguous, the file would not compile.

I could try to sort this out through imports. But the same name would still clash wherever both types are visible. Writing com.jalvevan.carmax.ui.NonLeakingWebView in full on both the field and the cast fixes the meaning no matter what the imports are. The other activities need the same edit: PrivacyPolicyActivity, TermsOfUseActivity, CalculatorGlossaryActivity, OnlineAccountServicesActivity, HomeGuestActivity, HomeValviTiaActivity, and the nine review and history views in CarDetailActivity. I still need to check that the layout XML for these ids uses this same class.

A test should confirm that the project compiles. It should also open each of these screens and check that the findViewById cast succeeds and the page loads.